The loading dialog crashes the app when it is shown or dismissed after the host activity has saved its state, for example when a request finishes while the app is in the background. Showing and hiding it should never crash. If it cannot be shown, it should simply be lost.

MaoLoadingDialog is a support DialogFragment that only inflates its view and starts an AnimationDrawable. Callers have to use the stock show and dismiss, which commit normally and so throw once the host's FragmentManager has saved its state. A second show on an instance that is already added is also a problem. Async request callbacks are the likely trigger. I want two small wrappers on the dialog itself, so that callers get the same behaviour without wrapping each call in try/catch. showDialog adds the fragment with commitAllowingStateLoss, and only when the manager is non-null and the dialog is not already added. dismissDialog calls dismissAllowingStateLoss, and only when getFragmentManager is non-null, so a dialog that was never attached is a no-op.

I won't override the stock show, because its semantics differ and it commits differently. Callers across the project probably need to switch to the new methods, and that still needs a look. Tests should cover a show after onSaveInstanceState (no crash, no dialog), a double show (added once), and a dismiss before any show (no crash).